DevMonitorAction casts its `biz` field to `IDevMonitorBiz<T>` every time it calls a business method, even though the class's `IBiz` type parameter is already bounded by that interface. These casts add noise and can hide real type mismatches. The call sites should use the typed field directly, and behaviour should stay the same.

Today `getDevMonitorInfo` and `clearCmdCache` call `getDevOpMonitorDataBeanList` and `clearCmdCache` through `((IDevMonitorBiz<T>)biz)`. The class declares `IBiz extends IDevMonitorBiz<...>`, and `biz` probably comes from the generic base action, so its static type is `IBiz`. That means the casts add nothing at compile time. They are leftovers, and the same pattern is being cleared out of DeviceAction, AuxInAction and DeviceEventAction. I drop the casts and call the methods straight on `biz`. I don't keep them behind a `@SuppressWarnings` annotation, since that only hides the noise.

Edge cases are small. The return type of `getDevOpMonitorDataBeanList` must still resolve to `List<DevOpMonitorDataBean>` through the bound, so the compiler is the real check. I still need to check whether an `unchecked` suppression elsewhere in this class existed only for these casts and can go. Runtime behaviour is unchanged, so a test only needs to confirm that `clearCmdCache` still reaches the biz with the request's `sn` and writes the success message.